The text-wrapping tests for Panel only hold for the font they were first written against. The wrapping test requires every row to measure at most the panel's width. The role-link test needs the filler under 50 pixels and the name between 50 and 80. Panel does not cut rows by "fits within the width", so with another font these checks can fail while the wrapping is correct. I want the tests to check Panel's own cutting rule, so they pass with any font. They must still prove that no characters are lost and that a role link that does not fit moves whole to the next row.

The wrapping test puts a long Vietnamese sentence, a line break and "Dòng hai" into a 100-wide Panel. It joins every row except the last and checks that the joined text equals WHITE plus the sentence. Every row, with its tags stripped, must measure no more than 100 by DrawUtil.font.stringWidth. It also wants more than three rows and "Dòng hai" as the last element. The role-link test builds a filler until it would reach 50 pixels and asserts the name's width lies between 50 and 80. Both tests depend on the real glyph widths.

As I read Panel, it does not cut a row at the last character that fits. A row that starts with a tag keeps taking characters while one average character, DrawUtil.charWidth, still fits after them. A plain row first takes width / charWidth characters at once, then keeps adding while the next character fits. So a row can come out wider than 100, and the row count and the sizes of the filler and name change with the font. The old assertions encode one font's outcome, not the rule.

I will restate the rule in the tests themselves. I'd rather not loosen the width bound, because that would still check nothing precise. For the first row I strip WHITE and sum per-character widths, since the rule adds up charWidth one character at a time. That sum plus DrawUtil.charWidth must reach 100, and the same sum without the last character, plus DrawUtil.charWidth, must stay below 100. For each later row that is cut before the sentence ends, its width plus the next character must reach 100. Either the row is exactly the 100 / charWidth characters of the first grab, or its shorter prefix plus its last character stays under 100. The row that ends the sentence is not checked against the width, because nothing was cut there.

I walk the rows until the joined text is as long as the sentence, then require the two to be equal. The next element must be "Dòng hai", and the vector must end right after it. I also require at least two cuts, so that the loop cannot pass trivially. To keep the sum in one place I will add a small helper that adds up per-character widths.

The role-link test follows the same rule. The filler grows while one more "a" plus the average width stays under 100, so the first row reaches its margin. The assertion becomes that the filler plus the name's width reaches 100. Then the name cannot fit on that row, whatever the font. The expectations stay the same: row 0 is WHITE plus the filler, and row 1 holds the whole role tag with the name, ",42>" and "!".